The order adapters and mappers do not compile against the current generated GraphQL classes for GetOrderQuery and GetOrdersQuery. They still use suffixed names like Order2, Car2, Customer2 and Data2, but the generated nested types now carry the plain names Order, Car, Customer and Data. The order-tracking code needs to line up with the generated API again so the module builds and order details can be parsed and mapped.

This adapter declares itself as Adapter<GetOrderQuery.Order2>. It imports GetOrderQuery.Car2, Customer2 and Order2, and toJson takes a GetOrderQuery.Order2. The query classes now expose these nested types as Order, Car and Customer, so those references no longer resolve. The least disruptive fix is to import the new names with aliases (Car as Car2, Customer as Customer2, Order as Order2). The body, which probably builds Order2(...) and delegates to sibling adapters under the old short names, can then stay as it is. I spell out the adapter's type parameter and the toJson parameter as GetOrderQuery.Order so the public signature matches the generated class. I leave responseNames and the when-branch ordering untouched, since its comment warns that any shift breaks later indexes.

The same rename affects several other places. OrderDataAdapter needs it for Data and Order, and the customer adapter for Customer. OrdersAdapter should now read a list of GetOrdersQuery.Order, not Car2. The mapping extensions move to the unsuffixed receivers, and the repository's GetOrdersQuery.Order::mapOrderIdentity reference has to keep resolving. A test should round-trip an order through fromJson and toJson to confirm the field order and nullable handling still hold.